The shared static fields in GameData have placeholder names such as imageM, imageV, imageS, currentPlayer and currentLayer. They say nothing about what each field holds, and currentPlayer actually holds the menu resource pack, not a player. This makes the title screen, the menus and the tests hard to read and easy to get wrong. The fields should have names that describe their contents, used consistently everywhere they are read or written, including the title-screen tests. Behaviour must not change.

GameData holds a run of static Image fields (imageD through imageV), a ResourcePack currentPlayer, an AnimatedSprite currentLayer, a Sprite currentScene and two ints. The names don't match what they hold. Going by where they are loaded, imageM is bigarrow.png, imageS through imageV are the four ifo panel pieces, imageH through imageL are the key icons, and currentPlayer is the pack every submenu pulls its smenu_*n.png and smenu_*.png images from. So I am renaming each field to what it holds: bigArrowImage, panelCornerImage, panelFillImage, menuPack, dialogSprite, and so on. This is a rename only, so types, initial values and the static initializer's nulling stay the same.

The rename has to reach every reference or the build breaks. That means the menu screen constructors, TitleMenu's panel and arrow drawing, MapTest's setup and MenuTest's loading guard. In this test file, the arrow wait loop after a left or right key press, the arrows assertion and the panel-fill colour sample (imageV, which becomes panelFillImage) all switch to the new names. The end-of-loading checks switch from imageM and currentPlayer to bigArrowImage and menuPack. The tests should keep checking the same things: the loading sequence fills the arrow image and the menu pack, the arrows are drawn on the title, and the panel band colour behaves as before.